In SavePreviewTest, the QR-scan test refers to the started activity by the fully qualified name android.content.Intent. The rest of the file uses imported short names. This is inconsistent and makes the test harder to read. The test should use the plain Intent name like everything else, with no change in behaviour.

The test clicks the tv_scan_qrcode view in the latest dialog several times. Each time it reads the next started activity through shadowOf(preview).getNextStartedActivity() and records the component class name and the "url" extra for later assertEquals checks. The only odd part is that the local variable is declared with the fully qualified type android.content.Intent. Every other Android class in the file, such as Dialog, Cursor, Bitmap and Color, comes in through an import. Probably nothing else in the file is called Intent, so nothing forces the long name.

I'll add an import for android.content.Intent beside the other android.* imports, keeping them in order. Then I'll shorten the declaration. The assertions, the waitUntil loop and the expected values such as the ShopActivity2 entry stay the same. This is only a readability change, so the right check is that the test still compiles and passes as it does now.